The `unbind()` method of `VodVlcActivity_ViewBinding` reads the field `target` into a one-letter local `t` and clears every view field through it. That short name is hard to follow. The local should be named for what it holds, and the method should behave exactly as it does now.

Today `unbind()` copies `this.target` into a local called `t`. If `t` is null it throws `IllegalStateException("Bindings already cleared.")`, so a second call fails. Otherwise it sets `this.target` to null first and then nulls the bound fields through `t`: `loadingProgress`, `controlLayout`, `btnPause`, through `mRootView`. It then detaches the click listener from `btnPauseView`. The one-letter name hides that the local is the bound activity.

I'm renaming the local to `target`, which shadows the field. The code stays clear because the field is always written as `this.target`, and the null-out sets the field, not the local. The other option was a new name like `activity`, but `target` matches the field and the name used across the class. The null check, the order of clearing and the listener cleanup do not change. Only the variable name changes, so existing unbind tests should pass unchanged. A test should still check that a second `unbind()` throws and that every listed field ends up null.